A player standing on a side-moving lift in the water level is not carried along when the lift steps sideways. The lift should take the player with it a whole tile at a time, and a regression test should fix that behaviour in place.

The lift in the WATER level moves along the pit row at row 1, somewhere between columns 14 and 19, one tile per step. It probably shows up in the map as a cell of type "SIDE_LIFT", so I can find its column by scanning that row with MapService.GetType. The player should ride it. The test needs to catch the moment right after a step, place the player on top of the lift at column times 64 and height 128, then watch the next few frames for a horizontal jump of about one tile (64 units). Ordinary walking only moves the player a few units per frame, so a large jump can only come from the lift carrying him.

The hard part is timing. I don't know where the lift is or when it will next step. So I wait until the lift's column changes, place the player, and watch six frames. I repeat this up to ten times, stopping early once a step of at least 56 has been seen. I then assert 64 with a tolerance of 8. A bounded loop like this works better than hardcoding frame counts. In the Assets class, IMAGE_ATLAS and PLAYER_JOINTS become private.